The puzzle grid adapter relies on helper classes with meaningless names such as r_2 and a_2. They sit in packages that look like third-party library namespaces (androidx.activity, com.google.android.material.motion, com.google.android.material.snackbar), but they hold our own click, animation and UI-thread callback logic. Readers can't tell what the adapter's flip animation and thumbnail clicks do, and the classes could clash with real library packages. These helpers should live in the app's own packages under descriptive names, with identical runtime behaviour.

Right now `createFlipAnimator` takes an `r_2` callback and attaches a `com.google.android.material.motion.a_2(this, 2)` update listener. The thumbnail view in the holder-creation path gets a `com.google.android.material.snackbar.a_2(1, this, holder)` click listener. These are our classes. The snackbar `a_2` dispatches on kind: 1 opens a grid puzzle, and a locked one only plays the error sound. The motion `a_2` scales its target for kind 3 and does nothing for kind 2. The names and packages hide all of that.

I'll move the snackbar `a_2` to `app.puzzle.GridClickListener` and the motion `a_2` to `app.ui.ScaleUpdateListener`, where its opaque `o` field becomes `target`. The adapter's callback type becomes `app.tasks.UiCallbackRunnable`. I'll keep the kind-based dispatch and the existing constructor argument orders rather than splitting each class into one class per kind. Splitting would touch every call site's logic, and I want a pure move and rename so behaviour can't drift. `GridClickListener` takes kind first; `ScaleUpdateListener` takes kind last. I have to preserve that per class.

Every other user has to follow. `ImageAdapter` uses kind 4, `DifficultyFragment` uses kind 2, `PuzzleBoard` uses kind 3, and `WorkRequest` and `SplashLayoutListener` construct the runnable. `WelcomeAnimationListener` accepts the callback, so it probably needs its signature updated too; I'll check that. Here the update listener stays kind 2, which means it is still a no-op on the flip animator. A test should confirm the same things as before. Tapping an unlocked thumbnail opens it and a locked one only sounds the error. The flip callback still runs when one is passed, and is simply skipped when it is null.